When the coroutine running a beacon send is cancelled, BeaconClient.send swallows the cancellation, logs a fire failure and returns PERSIST as if the network had failed. Cancellation should instead propagate normally, so cancelled scopes actually stop and no spurious retry is queued.

Right now send wraps HttpExecutor.execute in a single catch of Exception, which logs "fire failed" and returns SendResult.PERSIST. Because CancellationException is a subclass of Exception, a cancelled coroutine — for example, one whose scope is torn down while the request suspends or is retrying — is treated as a transport failure. The caller then persists the beacon for retry, and structured concurrency breaks because the cancellation never reaches the parent.

The smallest fix is to catch CancellationException first and rethrow it, ahead of the generic handler, so every other exception is still classified as PERSIST. Narrowing the generic catch to IOException would also let cancellation through, but it would change the documented "never throws" contract for other failures, so I would rather not do that. The KDoc needs updating to note the cancellation exception. A test should cancel a send mid-request and assert that it throws CancellationException and does not return PERSIST. A second check should confirm that an ordinary IOException still yields PERSIST.